The backing track page loads its list of performances through a generic track-fetch call rather than the dedicated backing-track performances endpoint. It also kicks off its background work through a callback type that doesn't fit this screen. The performances shown should come from the right endpoint. The background step after the menu refresh should use the page's usual background task, so the page shows correct data and behaves consistently.

In the performance-loading path, the activity builds a cache key of "backingTrackPerf_" plus the track id. It takes the first emission of repo.api.fetchTrack(trackId) as a FlowableSource and flat-maps it through ResponseBodyParser into an observable that sits alongside a CachedTracksLoader for the same key. The trouble is the source: fetchTrack is a generic track fetch, not the performances call. So the parser is probably fed the wrong payload, and the cached entry under that key can fill with mismatched data. I want to switch to repo.api.getBackingTrackPerformances(trackId). It looks to be a Single-style call, so I convert it with toFlowable() and keep take(1L), which still matches the comment that the chain completes after one network result. The variable becomes a plain io.reactivex.Flowable, and the FlowableSource import goes. I still need to check that RxFlatMap accepts a Flowable here.

Further down, after updateMenuItems(), the task handed to ObservableCreate is a BundleCallback built with mode 0. I'm replacing it with BackgroundTask built with mode 1, which is already imported, and dropping the BundleCallback import. I have to confirm that mode 1 of BackgroundTask runs the work this screen expects, and that MultiTypeHolder(3, this) still gets a compatible result. A test should pin that the performances request goes to the new endpoint, that only one network emission is used, and that the result under the cache key parses correctly.